The home page's function cards (curricula, news, today's star) each repeat the same code to pack their section into fragment arguments and to read it back, set the card title and fill the list. That copying invites drift between the cards. They should share one path, with no change in what they show.

Today CurriculaFragment has its own generic withData helper that puts the MainFunc1 into a Bundle under "data". In onViewCreated it reads that argument back, sets mTvTitle to the function name and adds the infos to mAdapter when they are non-null. NewsFragment and TodayStarFragment build the Bundle by hand and repeat the same read-back block. All three extend HomeFuncFragment, so that base class is the place for both halves. I'll move withData there, typed to HomeFuncFragment, and add a showData method that takes the subclass's adapter. Each fragment keeps its own adapter field, so passing it in is simpler than lifting the field into the base.

The null checks on the argument and on getInfos stay as they are. The fragment-specific setup still runs before the data is shown: the transparent card and the title drawable, and for today's star the hidden "more" link. The existing home-page tests should still see the same titles and rows.